When creating a job, picking a start or end day and then cancelling the time picker should change nothing, but today the picked day is silently kept and sent with the job even though the date and time labels still show the old value. Likewise, when a different client is chosen and fetching that client's rates fails, the previous client's skills stay listed, and a skill chosen earlier can go out with the wrong client. Both bugs send data the user never confirmed. Cancelling should leave the job untouched, and a client with no rates should offer no skills.

In CreateJobViewModel the start-date listener writes fromDate.withDate(year, month + 1, dayOfMonth) straight into fromDate before the time picker opens. Only the time listener updates startDate, startTime and the hours, so cancelling the time step leaves fromDate holding the new day while the labels still show the old one. The end-date listener has the same problem: it assigns toDate from the selected date before any time is set. My fix is to hold the picked day in a local pickedDate and assign fromDate or toDate only inside the OnTimeSetListener, built from that local. That way cancelling leaves both fields as they were. I could reset the fields in a cancel or dismiss callback instead, but that needs another listener and has to remember the old values. A local captured by the lambda is simpler. The comment describing the cancel behaviour has to change to match.

In the rate-loading error handler, hideProgressDialog runs and the error message is shown when the network is available, but skillList, skillSortedList and skillIdList are never touched, so the old client's names stay listed and no longer line up with skillIdList. Clearing all three in that handler means that choosing a client with no rates empties the choice, and updateClick should then refuse with skill_type_validate. I am also correcting the comment in the client loop, since updateClick now replaces client with the selected one.

The test should open the start date picker, choose a day in 2031, dismiss the time dialog, and submit. It then checks that the last recorded job's FromDate is still tomorrow at 08:00. After that it switches clientSelection to 1, waits for skillList to empty, and expects the skill validation alert.